The skeleton calls in DecorationAnimationMoving.onTimelineEnd use short, unclear names like t(...) and k(). That makes it hard to tell what the end-of-timeline reset does. They should read as the Spine skeleton API they are, while behaving exactly as before.

Right now onTimelineEnd calls t(loopCount == -1) on the skeleton. It then calls k() three times and on the result sets getScaleX(), getScaleY() and rotation through y, z and v, before it refreshes the bounds for GUI entities. Judging by the arguments and by the comment tying this to applySkeletonState, t is the horizontal flip and k returns the root bone. So I am switching these calls to setFlipX and getRootBone. This matches the renames going on across the project, such as setFlipX in BouncyBallBullet and setX/setY in DecorationAnimation. I am leaving the bone's y, z and v calls as they are for now. Their meaning is probably scale X, scale Y and rotation, but I will only rename them once the bone type's names are confirmed everywhere.

Nothing about the behaviour may change. The flip must still be true only when loopCount is exactly -1. The root bone must still get the same scale and rotation values, in the same order, before the collision refresh. applySkeletonState probably uses the same calls, so it should get the same treatment and still needs a look. A test should run onTimelineEnd and then check three things: flipX matches loopCount == -1, the root bone's scale matches getScaleX()/getScaleY(), and its rotation matches rotation.